The remittance registration fragment has a couple of small code-quality warnings. newInstance holds its new instance in a throwaway local before returning it, and onCreateView has a redundant cast on a findViewById result. The cleanup should remove that noise without changing behavior.

Right now newInstance builds a RemittanceRegistrationFragment, stores it in a local called fragment, and returns that local straight away with nothing set on it in between. The local adds nothing, so returning the new object directly reads cleaner and behaves the same. In onCreateView, the result of view.findViewById(R.id.multiple_status_view) is cast to MultipleStatusView. The generic findViewById already infers the return type from the field it is assigned to, so the cast is redundant and linters flag it. I'm dropping only the cast. The lookup, the ButterKnife binding, the EventBus registration and the ACache setup all stay as they are.

The type-inferred findViewById depends on the compile SDK or support library providing the generic signature. This project probably already relies on it elsewhere, but I should confirm that the module builds without the cast. No tests are needed beyond the fragment still inflating and binding as it did before.